Model getters across the GraphQL classes cast the result of getModel and getEnum back to the type they already passed in as the class argument. These casts are redundant noise that hides the real content of each getter. Remove them so the getters read cleanly, with no change in behaviour.

Today each getter, for example getGroupNullStateBoundingBox and getGroupNullStateCoordinates, calls super.getModel with a class literal and then casts the result to that same class. Probably getModel and getEnum are already generic in the class argument, returning T for a Class<T>, in which case the cast adds nothing. I need to check their signatures in the base class. If either one returns a raw or Object type, it has to be made generic first, or dropping the casts will not compile. I am not adding anything new, just removing redundant casts across many model classes, including enum getters like the ones in GraphQLStoryAttachmentStyleInfo.

One thing does become more important. In each model getter, the class argument and the declared return type are now the only places the type is stated. A wrong pairing of slot and class still type-checks, as the existing comments warn. So a test should check that each getter returns an instance of its declared type, and that the returned values match what the casts returned before.